When a scanned code is refused by the server, or its data can't be read, the scanner just freezes. No message appears and the camera stays off. The user should see the server's message and be able to scan again right away.

The scan task probably stops the camera in onPreExecute, as DecoderActivity's does, and onPostExecute is empty. So any result that opens no screen leaves a dead preview with no feedback. There is a second problem. When parsing "data" throws after the success branch, the catch only logs, and execution falls through to return the success value. A failure would then look like success. I make that catch return null, so "1" reliably means a screen has opened.

In onPostExecute, any result other than "1" shows a toast and calls mydecoderview.startCamera(). The toast takes the server's TAG_MESSAGE through json.optString, with a fallback text for when the message is missing. The isFinishing() check avoids touching the view when the activity is already going away. DecoderActivity needs the same handling. A test should cover a refused code: the server's message appears, no next screen opens, and the camera is running again.